On the calls settings screen, the peer-to-peer calls switch does not follow the same rule as the system calls switch: when both call types end up off, the master "any calls" switch should go off as well, and it should stay on while either type is still on. Every toggle and date pick should update the shown settings consistently.

Right now the view model handles the toggle and date-picker events by assigning properties on callsSettingsInteractor directly: anyCallsEnabled, systemCallsEnabled, p2pCallsEnabled, fromTime and toTime. The interactor already has function-style setters such as setFromTime, which copies currentSettings and calls emitCurrentSettings. A setSystemCallsEnabled probably follows the same pattern and also applies the master-switch rule. Peer-to-peer has no matching setter, so that rule is never applied to it. I'm adding setP2pCallsEnabled to mirror the system version. It sets anyCallEnabled to true only if it was already true and either the new p2p value or systemCallEnabled is true, then emits. That means it can turn the master off but never turn it on.

I'm also moving every handler in the view model onto the setter functions (setAnyCallsEnabled, setSystemCallsEnabled, setToTime, and the others) so they all take the same path. Whether the old properties are still needed, or have other callers, still needs a look. If currentSettings is null, the copy stays null and nothing meaningful changes. The picker result is still ignored while pickerTarget is -1.

Tests should check three cases. Turning p2p off while system is off clears the master switch. Turning it off while system is on keeps the master on. Turning p2p on never re-enables a master switch that is already off.